MathUtil contains many one-line methods that do nothing but repeat toScreen, toFixed or mul under different names. Some of the names are misleading: add, clampTo, addOffset and offsetBy all multiply. Readers cannot tell what the fixed-point math at a call site really does. Callers should use the plain conversion and product helpers, and the redundant names should go away.

Most of these helpers are the same code under another name. tileToPixels, quantize, snap and wrapDelta each return v >> 8. toTiles, toHitSize and randomUpTo each return v << 8. mix, clampTo, add, addOffset and offsetBy each forward to mul, and scale repeats mul's body. The names hide what they do. randomUpTo does nothing random, and add does no addition. Renaming them would still leave several names for one operation, so I'll delete them and point every caller at the canonical helper. A left shift becomes toFixed. A right shift becomes fromFixed, since the callers use it for fixed-point to pixel. Products become mul.

Since every replacement has the same body, behaviour stays bit-for-bit the same, including sign handling on negative deltas and overflow in a * b before the shift. I still need to update every caller: Enemy, DrillerBoss, ShipStage, GameLevel, a class whose toTiles and scaleDown wrappers forward into MathUtil, and probably other files. Then I'll compile to catch any I missed. I should check that fromFixed really is v >> 8 before substituting it. A small test that pins toFixed, fromFixed and mul on positive and negative inputs would protect the mapping.